When the splash screen restores purchases, a purchase still pending in Play, such as one awaiting a cash or bank payment, is treated like a completed one. Only purchases Play reports as actually purchased should count, here and in the other billing listeners.

In onQueryPurchasesResponse the target is cast to BillingAdapterSplash.RetryTask. When the response code is 0, the code builds a new list from whatever Play returned, with no look at each Purchase's state. So a PENDING entry probably flows into the same handling as a paid one. The same gap exists in the update listeners, in the bundle query wrapper and in SplashBillingManager's own onPurchasesUpdated.

Rather than adding a state check inside each loop, I will add one static helper, SplashBillingManager.purchased. It keeps only the entries whose state is PURCHASED, and it turns a null list into an empty one. Each entry point then calls it first and uses the result. In this file I reassign list at the top of the callback, so the code after it needs no changes. The null handling also matters because callers call size() or test emptiness on the result. A test should feed in a mix of PENDING and PURCHASED entries and a null list, and check that only the purchased ones reach the retry logic.